The notification and survey code resolves its strings, view ids and layouts through separate holder classes (AppStrings, ViewIds, LayoutIds) instead of the module's generated resource class. That is an extra indirection to maintain, and it drifts out of step with the actual resources. The tests that check the "submitted" label go through the same holder. The install notifier's size labels and its download-completed text, and the survey views' no-answer toast and view lookups, should all come straight from the app's own resource class. The user-visible text and behaviour must stay exactly as they are now.

InstallNotifier currently imports resources.AppStrings and uses it for every string it needs. The size formatter picks sizeBytes, sizeKilobytes, sizeMegabytes or sizeGigabytes depending on whether the size is under 1024, under 1048576 or under 1073741824. The progress text passes AppStrings.sizeProgress to formatSizeProgress. The finished-download notification sets its content text from AppStrings.downloadCompleted. None of this logic is at fault. The problem is only where the resource ids come from: a parallel holder class instead of the generated R of com.torvonex.videoplayer.television.

The fix is to replace the AppStrings import with that package's R and switch each lookup to R.string with the same name. I'm keeping the names identical because they should already match the entries in the string resources. The thresholds, divisors, DecimalFormat usage and the null case for progress when total or received is not positive all stay as they are. The device checks around the notification style stay untouched too. I'm not adding a new wrapper type, because a wrapper would just be the same indirection under another name.

The survey classes need the same treatment. TextSurvey, SingleChoiceSurvey and MultiChoiceSurvey use AppStrings.surveyNoAnswer, and they use ViewIds for the grid, answer text, radio, check container, checkbox and option text. LayoutIds.surveyOptionItem becomes R.layout.survey_option_item. SurveyAdViewTest has to drop its AppStrings import and compare against R.string.submitted. While I'm in that test, its header comment loses the stray "Job 51" prefix. Once no caller references AppStrings, ViewIds or LayoutIds, those holders can probably go, but I need to search the whole project for remaining users before deleting them.

The main risk is a name that exists in a holder but has no matching entry in R, which should show up at compile time. To pin the behaviour down, the survey test should keep asserting that the Submit button shows the submitted string after both a normal choice and a paragraph answer. A unit check of the size formatter should cover values on each side of the 1024, 1048576 and 1073741824 boundaries, to confirm each unit's label still resolves.